Starting a voice or video call from the app doesn't work without the CALL_PHONE runtime permission, because it tries to place the call directly. The app should instead open the device dialer with the number prefilled, which needs no permission. The user then confirms the call there.

Right now CallManager2 builds an Intent with ACTION_CALL and a tel: URI from the number. For video calls (callType 2) it adds the START_CALL_WITH_VIDEO_STATE extra with value 3, then starts the activity and shows the in-call dialog. ACTION_CALL places the call immediately, so it needs the CALL_PHONE permission. If that permission is missing, the launch probably fails. I'll switch the action to ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. I'm choosing this over adding a permission request flow because it is simpler. The tel: URI, the video extra and the dialog logic stay as they are. Whether the dialer honors the video extra with ACTION_DIAL depends on the dialer app. The class doc comment needs to say ACTION_DIAL.

The Robolectric tests that check the started intent's action have to expect ACTION_DIAL. That covers SideMenuTest's call-room shortcut and RoomsCallsTest's assertCall. assertCall should still check the number "+15550102", the video-state extra (3 for video, -1 otherwise) and the call dialog. Any manifest CALL_PHONE declaration probably needs a look, since it may no longer be needed.